Two session calls, recording listened seconds and adding a user session, crash the app when the network drops mid-request: the call throws instead of returning a failure. Also, when the server rejects a session request, the second attempt in that method to read the error response gets nothing, so the server's error message is lost. Both calls should report a network failure like the offline path already does, and a session error response should be readable wherever the method needs it.

In `addUserSecondsListen` and `addUserSession`, the repository checks `networkHandler.isConnected` and `AppPreferences.isUserLogged`, then calls `execute()` on the Retrofit call directly. `isConnected` only says a network existed a moment ago. A timeout or dropped socket during `execute()` throws an `IOException`, and nothing here catches it, so it propagates out of the repository. I'll wrap each `execute()` in a try and return `Either.Left(Failure.NetworkConnection)` on `IOException`. That is probably the failure the offline branch already uses, so callers see one consistent error. I'm catching `IOException` specifically, not every exception, so programming errors still surface.

The second problem is in `addUserSession`. The method has two parsing blocks, and each calls `response.errorBody()?.string()`. An OkHttp response body is a one-shot stream: the first `string()` consumes and closes it. The later block then gets an empty string or an error, so its `Gson().fromJson` produces nothing useful. I'll read the error body once into a local, `sessionErrorBody`, right after the call succeeds, and use that value in both blocks. On a successful response `errorBody()` is null, so the local is just null and nothing changes. The `response.errorBody() != null` checks still work because they don't consume the stream.

Tests should use a mocked service. First, when `execute()` throws `IOException`, both methods return `Failure.NetworkConnection` and don't throw. Second, for a non-2xx session response with a JSON error body, both parsing paths should see the same error content. `addUserSecondsListen` only reads its error body once, so it needs only the exception handling.